The dp-to-pixel helper is being renamed across the codebase, from `dp2px` to a more readable `dpToPx`. The calendar month view's marked-day and selected-day squares still call the old name. They need to use the new name so the code keeps compiling, and they must draw exactly as before.

In the month view, the two drawing overrides each draw a rounded square around the cell centre. The first draws with paint `h`. `w` draws with paint `i` and returns false. The square is 2 × `markRadius` on a side, and its 2dp corner radius comes from `DisplayUtil.dp2px(2)`. The helper's name is changing project-wide to `dpToPx`, and the same switch is being made in the week view, adapters, fragments and activities. Probably the old name goes away, so this file has to move too.

The fix is a straight rename of the two calls in each method. The argument stays 2, and the geometry, paints and return value do not change. I keep passing the value inline rather than caching a corner-radius field, because that matches the other call sites and keeps the change mechanical. No test is needed beyond compiling and checking visually that the month and week marks still have 2dp corners.